The login tests decide they have reached the game's main menu by comparing the current screen's title with the menu title string. The quit test finds the exit row of that menu by hand and keeps its own copy of the touch helper. This is fragile. A title match can pass on the wrong screen, and the quit test waits on the exit button's visibility rather than on the game actually being in its dialog state. The new lobby tests need the same steps. The tests should recognise the menu by the menu object itself and share their menu-choice and touch steps.

Today LoginTest waits for the menu by checking that `current().getTitle()` equals `A_lng.t_45`, both through `awaitScreen(A_lng.t_45)` and in the first test's inline await. A title is only a label, and another screen could probably carry the same one. The menu the client really shows is `client().g_zole1.zolelist.aktivaListe`, so the wait should be an identity check against that object. It also has to guard against `zolelist` still being null while the login is in progress.

The quit test casts `current()` to a lcdui List, scans rows for an exact match with `A_lng.t_15`, and selects it. That is really a general "choose a row" step, and the lobby tests need it as well, often with a prefix such as "Zole ". So I'll put `choose` on ServerTestCase with prefix matching. It will await until the current screen is a List and the row exists, so it doesn't race the screen change. `awaitMenu` goes there too, and `login` will use it. The private `touch(int, int)` in LoginTest moves to the base class unchanged in behaviour, apart from a `screen()` call first. That call idles the main looper so the canvas has been laid out before events are dispatched. I'll add a `touch(Button)` overload that hits the button's centre. Because `screen()` can now run before an activity exists, AppTestCase must return null in that case. Moving the helper also drops the SystemClock and MotionEvent imports from LoginTest.

For the quit dialog, waiting on `b_izslegt.Visible` is weaker than waiting on the game's own state. `A_zoleCanvas.DialogMode` says directly that the dialog is up. DialogMode is static, though, so one test could leak a stale true into the next. The base class therefore needs a @Before that resets these statics to the values a fresh process starts with, otherwise the await could pass early.

Tests should pin down a few things. Logging in over socket and HTTP, and registering, all land on the exact menu list object. The follow-up messages still arrive. Quitting through the chosen row and a real touch on the exit button sends "LuX", removes Bob from the server, and finishes the activity. The other assertions in these tests remain as they are.